PlaceViewModelFactory is typed against the unclear names d.b.c_2 and f.a.a_2 for its factory contract and its three dependency providers. That makes it hard to read, and it does not line up with the dependency-injection library the project uses. It should declare itself as a Dagger factory for PlaceViewModel and take its RxSchedulers, WeatherRepository and SavedPlaceDao as standard injection providers. Behaviour must stay the same: each get still asks every provider again.

Right now PlaceViewModelFactory implements d.b.c_2<PlaceViewModel>. It stores three f.a.a_2 fields, for rxSchedulers, weatherRepository and weatherDao, and the same types appear in both the constructor and the static create. Those names say nothing about their role. From the class comment, and from how the fields are used as sources asked on every get, they are clearly a factory interface and a provider interface. The fitting types are dagger.internal.Factory and javax.inject.Provider, so I'm moving the class onto those.

I'm only changing types and imports. The fields, the constructor body and create stay as they are, and the get body needs no changes. Nothing is cached in this class, so sharing still depends only on the providers passed in. This has to happen together with the sibling generated classes: SplashViewModelFactory, the MembersInjectors moving to dagger.MembersInjector, and the call sites that build these factories. A component that still passes f.a.a_2 instances into create would no longer compile, so that wiring probably needs a look too.

One edge case is whether Provider and the old f.a.a_2 really have the same get contract. Since the component code is regenerated or rewritten along with this, that should be fine. A test should build PlaceViewModelFactory.create with three stub Providers and call get twice. It should check that each call returns a new PlaceViewModel, that each call queries every provider again, and that the dependencies reach the view model's constructor.